The UI screen data classes still refer to the enum under the old name `UIType`. Now that it is called `UiScreen`, `SetPassword` and its sibling screen classes in the data package need to use the new name. Otherwise they no longer match the rest of the rename and probably stop compiling.

`SetPassword` passes `UIType.UI_SET_PASSWORD` and the native handle to the `SetChangePasswordBaseUI` constructor, and it imports `UIType` from the ndkproxy ui package. The enum is being renamed to `UiScreen` in that same package, and the constant names stay the same. So this file only needs a new import and a new qualifier on `UI_SET_PASSWORD`. Its class comment says it is a first password setup, not a change and not optional, so both flags return false. Nothing about those flags changes.

The same rename goes through the other data classes, such as `OptionalPasswordChange`, `Welcome` and `DeviceWipe`. Several of them also move from `BaseUiView` to `BaseView` in their `createView` return types. `DeviceWipe` moves from `title` to `blockTitle`. Anything else that still names `UIType` needs a look. The key check is that the project compiles and that each screen still reports the same constant as before.